The app's push socket always connects to a fixed production WebSocket address, so tests cannot exercise live push handling. An example is logging the user out when they are removed from their current enterprise. Tests need a local push endpoint and need to point the socket at it.

Right now TestBase starts one StubServer on a free loopback port. It then sets tjhd.base_url and tjhd.login_url so that HTTP calls go to the stub. Socket, by contrast, builds its URI from a hard-coded wss address. Nothing in the test setup can reach it, and a test that expects a pushed "remove enterprise" event to log the user out has no way to deliver that event. I'm giving Socket a tjhd.socket_url system property that falls back to the current wss address. That follows the pattern already used for the HTTP URLs, and production behaviour stays unchanged when the property is unset.

In TestBase, the PushServer gets created in the same one-time block as the StubServer. I set the property from whatever address startAndWait returns, which probably means the server is listening before any activity opens a socket. server.reset() still runs on every setup, but the push server is left untouched.

The new test should cover three things. A removal for a different enterprise id must be ignored. A removal for the current enterprise must start LoginActivity, show the toast "你已被移出当前企业", and clear the uid. The test should wait until the client has subscribed before it pushes anything.